The drawing and resource-release class has many local variables that are declared and never used. They are left-over counters, index placeholders and empty strings scattered through the release methods, the HUD and score drawing, the menus and the help page. They make the compiler and IDE report a long list of warnings, and they hide the real signals. They also suggest logic that does not exist, which misleads anyone reading methods like releaseNinjaImages or drawBottomBar. Clean them out so the class compiles without unused-variable warnings. Rendering and release behaviour must stay exactly as it is.

Today many methods in this class declare locals that nothing reads or writes afterwards. The release helpers are the clearest case. releaseHwangWeaponImages, releaseFriendlyNpcImages, releaseBullNpcImages, releaseMadokiImages, releaseCastleGateImages, releaseMadoBossImages and releaseDongTakImages each open with an idx set to 0. Each then nulls slots with its own loop variable i. releaseNinjaImages has both idx and idx2, and releaseCharacterImages has a counter that its slot loop never touches. releaseBottomFireImages declares idx beside a count it does use.

The same pattern shows up elsewhere. drawBottomBar sets up an empty goldStr and then goes straight to drawLogo. The showScore branch declares str and count, but it builds scoreStr from a clamped Integer.toString call. drawNumber2 has a p4 it never uses, and drawHpBar declares w2 next to w. Two HUD methods compute a spaceX of 0 that is never read. clearMaskSlots, clearMaskArrays, drawMenu and drawMainButtons each carry a dead count, and showPage starts with an empty text string. In the scroll-back drawing, an Image named j is set to null right after the drawImage call inside the try block.

The cause is plain residue. These names probably once tracked something, or were copied from one method into another, and now they only produce warnings. They also make a reader hunt for a use that is not there. The fix is simply to delete each unused declaration. I am not renaming anything, not folding the release methods into a shared helper and not reworking the loops. The release helpers look alike enough to tempt a refactor, but doing it here would mix a behaviour-neutral cleanup with structural change. It would also risk slot-range mistakes, since each method's bounds differ: five, seven, four, ten and so on.

For each removal I need to confirm that none of the initialisers has a side effect. All of them are literal 0, "" or null, so dropping them changes nothing at runtime. I also have to be careful to remove only the truly dead names and keep their live neighbours. In drawHpBar, w stays, because the declaration becomes a single w and only w2 goes. In releaseBottomFireImages, count stays, because it drives the slot count for type 2 and type 3. In drawMainButtons, count2 and x stay; only count goes. In clearMaskSlots, limit stays. In the scroll-back block, the try/catch and its drawImage call stay. Removing j leaves the try body non-empty, so the catch and its "Scroll Back() Error" message are untouched.

No other files need changes, since these are all method-local names. Before finishing I should build the class and check that the unused-local warnings for these methods are gone and that no new "cannot find symbol" errors appear. An error like that would mean one of the names was in fact used further down, in a part of a method I did not read closely.

A test cannot see dead locals, so what I want to pin is that behaviour stays the same. After each release method runs, the same characterImages, secondaryImages, spriteImages and effectImages slots should be null as before. The score HUD should still clamp to the range 0 to 999999 and draw at most six digits. drawHpBar should still produce the same bar width for a given current and max. Existing rendering or snapshot checks, if the project has any, should pass unchanged.